The offline cache interceptor relies on a connectivity check from the sync package and passes an unclear cache-control value. Networking code should use a general network-availability utility and explicitly force cached responses offline, so offline requests behave predictably and the interceptor stops depending on sync.

Right now OfflineCacheInterceptor calls context.isOnline() from app.sync. When that returns true it forwards the request unchanged. Otherwise it strips the Pragma and Cache-Control headers, sets "public, only-if-cached, max-stale=2592000", and then calls cacheControl with gi.e_2.n. It's unclear what that value is, and cacheControl will overwrite the header just set. So the effective policy is whatever that opaque value holds. I'll pass okhttp3.CacheControl.FORCE_CACHE instead, which clearly means only-if-cached with unlimited staleness. The explicit header is still set before it, but cacheControl sets the Cache-Control header again, so FORCE_CACHE is what goes out.

For connectivity I'll use isNetworkAvailable from app.util.net, so the network layer no longer reaches into sync. Other callers of isOnline probably need the same migration, and that helper still needs a look to confirm both behave the same. A test should check two things. When no network is reported, the outgoing request carries only-if-cached. When a network is available, the request passes through untouched.